Callers of the location manager and the city-list API use inconsistent names. This picker registers with removeListener/addListener, implements onLocationSuccess, and fetches cities through an unclear method b. Other screens and services use yet other names for the same operations. Each caller should use one consistent, readable naming, so the callers read the same way and stay in step with each other.

Right now the end-city picker talks to LocationManager through addListener and removeListener. It receives fixes in onLocationSuccess and calls SysApi.b(-1, ...) to load the city list. Across the project, different callers name the same things differently. The map presenter uses addLocationListener and removeLocationListener. The daemon service uses unregister, start, onLocationReceived and onLocationError. Other callers load cities through getTaxiCityList, getAreaList or the same opaque b. I'm converging every caller on addCallback/removeCallback, startLocation, onLocationChanged/onLocationFailed, and getCitys for the int-argument city fetch.

For this class that means three call sites and one callback override. The override needs care: it must match the interface's method name exactly, or the @Override annotation breaks the build. The dispatch of code 888 with the city stays as it is, and so does the -1 argument to the city call. Any caller elsewhere that still uses an old name will fail to compile, so I'll rebuild the whole project to catch stragglers. A quick manual check is worth doing too: the picker should still receive the located city, and the area list should still load.